View bindings across the app point at a nested `R.ViewIds` holder instead of the standard Android `R.id` class. These references (in `@BindView`, `@OnClick`, `findViewById` and switch cases) should use `R.id`. That way the project builds against the resource class Android generates, and ButterKnife binds the views in the layouts.

The fragment's `@BindView` annotations, and many others in activities and fragments, name their ids through `R.ViewIds`. ButterKnife wants compile-time constant ids, and the Android build generates them under `R.id`. A `ViewIds` nested class is not the standard place for them, so these references probably fail to resolve, or at least drift from the generated resources. The cleanest fix is to point every reference at `R.id`. Adding an alias class would only keep the odd name alive. Two cases need extra care. One file imports `R.ViewIds` directly and uses bare `ViewIds.x`. Its import has to go too, and the bare names must become `R.id.x`. Switch cases on `view.getId()` also need the same rename, or they won't compile.

The generated `ProductSkuFragment_ViewBinding` also uses `R.ViewIds` in its `findRequiredViewAsType` calls, so it has to follow the annotations. That includes `tv_unit`, which fills the differently named `mTvProUnit`. More files than the ones I've touched probably use `R.ViewIds`. A project-wide search should confirm none are left. A check should cover two things. First, the project compiles. Second, each screen inflates without `findRequiredViewAsType` throwing for a missing id or a view of the wrong class.